The playback availability view model test leaves the view model's coroutines running after it finishes. Those long-lived collectors can leak into later tests and make the suite flaky or hang. The test should clean up after itself once its assertions pass.

The test builds a view model, launches collection of its state, and replaces the server connections with a single "s1" connection. It then waits with idleUntil until latest.ownServerConfigured is true and asserts it. Nothing tears the model down afterwards. Its viewModelScope probably keeps collectors alive on repository or profile flows, and these outlive the test method because no ViewModelStore is cleared. That is a likely source of cross-test interference or of a runner that never goes idle.

The smallest fix is to cancel model.viewModelScope at the end of the test, which needs the kotlinx.coroutines cancel import. Calling onCleared directly is not an option because it is protected. Building a ViewModelStore just to clear it would add setup for no benefit. The cancel call sits after the assertion, so a failure skips it. An @After or try/finally would be stricter, but the passing path is the case that matters here. The assertion itself stays as it is.